In the background-play stop handler, the local flag that captures whether the background page had loaded is named `reload`. That name reads as the opposite of what it means and makes the reload logic confusing. Rename it so it reads correctly, with behaviour unchanged.

When background play is running, the handler copies `backLoaded` into a local, then resets `backPlaying`, `backLoaded` and `backPlayUrl` and stops background play through `MainUtil.stopBackPlay`. If the activity is paused and `webView` exists, it reloads only when that local is false, then calls `setBackPlay(false)`. The local is named `reload`, so `if (!reload) reload()` reads like reloading when we should not reload. The logic is right: the comment above says the WebView reloads unless the background page had loaded. Only the name is wrong.

I could flip the value and keep the name, but that risks bringing in a real inversion bug. Renaming the local to `loaded` keeps the captured value identical and makes the condition match the comment. It has to be read before `backLoaded` is cleared, and it still is. Nothing outside the method refers to the local. A test only needs to confirm that a paused, background-playing view with an unloaded page still reloads, and one with a loaded page does not.